The notification manager, like several other SDK classes, starts activities through a public static helper whose name is a long hashed string. Call sites are hard to read, and the name gives no hint of what it does. We want a short, descriptive name that says what the helper does. Launch behaviour, the null-intent check and the logging must not change.

In IFLocalNotificationManager, both the battery-optimization request and the app-settings screen launch go through a public static helper. It takes a Context and an Intent, logs a "SafeDK-Special" line, returns early on a null intent, and otherwise starts the activity. Its name is unclear and carries a hash suffix. I'll rename it to startActivity(Context, Intent) and update both call sites. The body stays as it is, logging text included, so behaviour is identical. A static method with that signature does not clash with anything here, because the class extends ActivityLifecycleAdapter and is not a Context. That is probably worth confirming against the adapter's members.

The same naming shows up in GarlaVelSDK, NativeNetwork and IFAchievementManager, so I'm renaming those helpers to startActivity and startActivityForResult at the same time. That keeps the naming consistent. The helper here is public, so I still need to check for outside callers of the old name. A test should check two things. A null intent must still be ignored without throwing. A non-null intent must still reach Context.startActivity with FLAG_ACTIVITY_NEW_TASK intact.